In our Robolectric tab-host shadows, a tab activity that calls finish() ends only itself, and the TabActivity or ActivityGroup hosting it stays alive. On a real device, finishing a child also finishes its parent. Tests of tab flows need this device behaviour so they can check that the host closes.

Today RealActivityGroup extends ShadowActivity directly and adds nothing. ShadowActivity.finish() marks only the activity it is called on as finishing. It never tells the parent, so a child embedded in a tab host leaves the host looking alive. On a device, Activity.finish() on a child calls mParent.finishFromChild(this), and the parent's default finishFromChild finishes the parent. I want to copy that behaviour here. My plan is a shadow for Activity.class that overrides finish(): it calls super.finish(), then, if getParent() is not null, calls getParent().finishFromChild(activity) on the real object. A top-level activity has no parent and behaves as before.

I make RealActivityGroup extend this new shadow rather than copying the logic into it. The TabActivity shadow probably extends RealActivityGroup, so it should inherit the behaviour, though I still need to confirm that. The children inside the tabs are plain activities, so the Activity-level shadow has to be registered in the test config wherever these shadows are listed; that file needs a look. A test should pin down two things: a child with a parent finishing marks the host as finishing, and an activity with no parent still finishes without error.